The shared abstract base for full-screen ads is named MailruAdType. Yet MoPub, Facebook, MRAID, InMobi, Flurry, InnerActive and the debug network all extend it, and its name suggests it belongs to Mail.ru alone. Give it a neutral, accurate name so the network code reads honestly.

Today MopubNetwork.createRewardedVideo returns MailruAdType and casts the result of MopubRewardedAdLoader(this).build(shouldCache) to it. MopubRewardedAdLoader itself extends MailruAdType. The type has nothing to do with Mail.ru. It is an abstract subclass of RewardedVideoAd2 that takes an AdNetwork in its constructor, and interstitial and rewarded loaders across many networks inherit from it. A maintainer reading MoPub code that returns a "Mailru" type is misled. I'm renaming the class to Interstitial rather than adding a new base beside it. Keeping two names for one role would leave the confusion in place.

This is a pure rename with no behaviour change. In this file only the import and createRewardedVideo's return type and cast change. The class file moves, and every network and loader that referenced the old name changes with it: Mailru, Debug, Mraid, Facebook, InMobi, Flurry and InnerActive, plus the loaders. The AdNetwork base declarations probably need the same update. Compilation is the main check. Any reflective lookup by class name still needs a look.